The tablet grid audio item no longer builds: the cellular download warning dialog's buttons and dialog call don't match the current text-button and alert-dialog signatures. It should compile again and still show a Settings button and an OK button, each closing the warning.

Right now `LibraryTabletGridResourceAudio` builds its warning dialog by passing `tint =` to each `OTTextOnlyButton`. Other call sites, such as the list audio view and the endowment dialog, pass the text colour as `color` and the handler as `onClick`, so `tint` is probably no longer a valid parameter name. The dialog call also puts a named `content = null` between the Settings lambda and the OK lambda. That pushes the OK lambda out of the position the dismiss button is meant to fill. I still need to check `CustomAlertDialog`'s current parameters to confirm `content` is gone there.

The fix is to rename `tint` to `color` on both buttons and drop the `content = null` argument, so the OK lambda fills the dismiss slot by position. I could switch to named `onConfirmButton`/`onDismissButton` the way the list view does, and that would guard against future reordering, but the smaller change is enough for now. The behaviour stays the same. Settings calls `onNavToSettings()` and then clears `showCannotDownloadAudioDialog`, and OK only clears it. A UI test should tap each button and check that the dialog closes, and that only Settings navigates.